Right now, asking the DB server for a repository session can fail with a SQL exception or a lost-connection exception. Every client then has to catch both, even though an unreachable repository is a routine condition. Clients should only need to handle an invalid key. An unreachable repository should give back no session and be traced, not raised.

The skeleton dispatch for getRepositorySession catches VdbSQLException and VdbLostConnectionException from the servant and writes each as an exception reply through its helper. It also catches VxxInvalidOEMKeyException. The interface declares all three, and the stub reads all three back by repository id. I am narrowing the contract so only VxxInvalidOEMKeyException is declared. VboDBServerTemp will catch the two database exceptions around openSession, trace e.reason, and return null. Once the servant cannot throw those exceptions, the skeleton branches that write them cannot be reached. Java would probably reject them as catches of checked exceptions that are never thrown, so they have to go.

The stub, the operations interface and the skeleton must stay consistent. If the stub still expected the old ids it would not compile. Callers now have to check for a null session. releaseRepositorySession keeps its exceptions. A test should check that an unreachable repository gives null, with nothing raised, and that a bad key still raises VxxInvalidOEMKeyException.